When the device has a real network connection and an ad type is set, the video splash view shows only the copyright tips and the loading state, and no countdown ever starts. The splash screen can then hang there instead of moving on. It should show these tips for the ad's duration and then proceed normally.

Right now the branch guarded by NetworkStateUtil.isConnectedActual() and adType > 0 logs "展示广告视频", calls showCopyrightTips(copyrightTips) and returns false, without starting any timer. The other two paths do start one. When a video is cached, it ends after the first tick. When there is no cached video, it counts down one second. So the ad path is the only one with nothing driving it forward, which means nothing ends the splash there. The caller puts the ad duration into adType, so that value is already the number of seconds I want.

The smallest fix is to call startCountdown(adType) before returning false and to update the comment to say so. I'd rather reuse startCountdown than add a separate timer, so the ad path ends the same way the other two do. I still need to check how startCountdown finishes, whether it can be started more than once, and whether the callers really pass seconds in adType. A test should confirm that the connected path with adType > 0 counts down adType seconds and then completes, and that the cached and uncached paths behave as before.